The inlined addSimple adapter components in the payments DI screen modules take their view-model class as a project-local ViewModelClass wrapper and resolve the binding class through a project helper, ClassMapping. We want these constructors to accept a standard Kotlin KClass and resolve the Java class through the Kotlin standard library, so the adapters stop depending on those local helpers.

Each of these inlined addSimple component constructors takes a ViewModelClass plus one or more ScreenComponent.ItemProvider arguments. It stores the provider as viewModelProvider and sets bindingClass once, from ClassMapping.toJavaClass(viewModelClass). The comments say getBindingClass returns that value unchanged afterwards. The need is to move off the local wrapper and helper and onto the standard Kotlin reflection type. I will change the parameter to KClass and compute the field with JvmClassMappingKt.getJavaClass. That is the library call behind Kotlin's .java extension. It yields the same Class once per construction, so the "resolved once" behaviour still holds.

The same edit has to be made in every sibling component: the finances, payment operation and payment systems modules, plus others still to update. Otherwise the callers, which probably pass a KClass, will not match. The filters variant keeps its crossed provider assignment as it is. Afterwards I will check whether ClassMapping and ViewModelClass are still used anywhere. A test should check that getBindingClass returns the expected binding class for a given KClass, and that the value stays the same across repeated calls.